The save-naming dialogs in CustomMenuFragment are built by methods whose names misspell "prompt" as "promp" (prompAskNameDialog, prompDialog). The typo makes the code harder to read and search, and anyone grepping for "prompt" misses these methods. Please correct the spelling of these method names so they read naturally. The save flow must behave exactly as it does now: the name prompt, the used-name notice, and the loop back to the prompt stay the same.

Right now onSaveBtnClicked calls prompAskNameDialog. That dialog's positive button does one of two things. If the entered name fails DataMgr.instance().isValidEyelashName, it calls prompDialog(R.string.prompt_used_name). If that check is skipped, it reopens prompAskNameDialog. prompDialog's "OK" then reopens prompAskNameDialog. So the user keeps looping until they save under a valid name or cancel. Nothing here is broken. The only problem is the misspelled "promp" prefix, which sits oddly next to the correctly spelled R.string.prompt_used_name.

I'll rename both methods to the "prompt" spelling and update every call site in this file together: the button handler, the recursive retry call, the used-name notice, and the OK callback. Both methods have package-private visibility, so other classes in the package could call them. I still need to search the project for other references, such as tests or sibling fragments, and update them as well; otherwise the build breaks. I'm choosing a plain rename over adding forwarding aliases, because keeping the misspelled names alive would defeat the purpose. This is a pure refactor with no change in behavior. A compile across the project is the main check. Any existing UI test of the save flow should still show the name prompt, the used-name notice, and the reopen-on-OK loop unchanged.